The provider test does not exercise what a user does. It opens the tab screen by function id instead of through the home screen's grid. It checks adapter internals instead of what is on screen and calls the comment-click handler directly. It also holds a lock on the stub server's store and tears the screen down mid-flow, only so that a pull-to-refresh animation does not hang the paused looper. I want the test to follow a real user: open the entry from home, see the tabs and the provider, post a comment, see it appear, delete it and see it disappear.

Today the test signs in with signInPersonal, builds a bare Activity and calls FunctionModuleUtils.startByFunctionId with "5" to get the AllTypeTabActivity. It reaches the provider row by clicking the grandparent of a text view. On the detail screen it asserts on adapter(detail).getResp().getName(). To post a comment it wraps the reply click in synchronized(ParkServer.store()) and destroys the controller inside that block, because the list's reload after the post starts a pull-to-refresh that never finishes under a paused looper. It then polls the server's comment URL through serverHas. Deletion goes the same way: it reopens the screen with open(), reads adapter(again).getItem(0), calls onCommentClick itself, and confirms the dialog under the same lock with idle(50). None of this proves the user sees anything, and the locking is fragile.

The real cause is time. A paused looper at one instant never gets the pull-to-refresh scroller to finish, since its check re-posts until the scroller's time is up. There is a second trap too. The list checks 300 ms after each load whether it fills the screen, and a reload started before that check asks for the next page instead of the first. So waiting only for a condition to become true is not enough. The clock has to move forward between looper tasks, and then move a bit further before the next tap, the way a user pauses. I put that into Wait as untilSettled. It advances ShadowSystemClock by 20 ms per round, runs up to 200 pending main-looper tasks, and once the condition holds keeps going for another 500 ms before it returns. It times out after 8000 ms. Fixing the clock this way is better than the lock on the server store. The lock only hides the problem, and it forces the screen to be destroyed so that the result can never be seen in the UI.

With that in place the test follows the user. It signs in through signIn, builds MainWithBottomBarActivity and waits for the server. It finds "资源预约" in the HomeV2Fragment's function_grideview and performs an item click on it. It then starts the tab activity from the intent that click produced. On the tab screen it waits until "东湖律师事务所" is shown and checks that "资源预订" and "法律服务" are there too, then taps the provider. On the detail screen it waits, settled, for reply_btn to show. It checks that the comments recycler view shows "企业名称：东湖律师事务所", types the comment, taps reply, and waits until the comment text is shown. Then it taps the comment, confirms the dialog, and waits until the text is gone.

For "shown" I match TextViews by exact text and require isShown(). That way a view inside a collapsed or hidden part of the layout does not count. A RecyclerView only lays out items that fit, so the provider's details and a comment below them must both fit on screen. I pin the height with @Config(qualifiers = "h720dp"), a phone's height, so the comment is laid out at all.

Several things go away: the COMMENTS constant, serverHas, open(), adapter(), the ParkServer and idle imports, and the assertEquals and assertFalse imports. The test uses the HomeTesting helpers fragment, tap, views, waitForServer and signIn. Those probably need a look to be sure they behave as I expect. I also need ProviderDetailFragment to expose getRecyclerView.

What the test pins down is the visible round trip. The provider is listed under its tab. Posting a comment makes it appear in the detail list, and deleting it through the confirm dialog makes it disappear. All of it is checked on screen, with no lock and no torn-down activity.